The product list crashes when an item's price is missing, or when the price is text such as a "negotiable" note and not a number. The error escapes the parser. Such items should load normally, with their price treated as 0 so they display as 面议.

Right now `ProductListNetwork` parses each item's price with `Double.parseDouble(jo_item.optString("price", ""))`. An absent key gives an empty string. A textual price gives a non-numeric string. Both make `parseDouble` throw `NumberFormatException`. The surrounding catch only handles `JSONException`, so the exception goes to the caller, and one bad item takes down the whole list. Some other fields already use `opt*` with defaults, though `itemid`, `title` and `thumb` still use `getString`.

I'll switch to `jo_item.optDouble("price", 0.0)`. It returns the fallback for a missing or unparseable value and still accepts numbers sent as numeric strings. That is neater than wrapping `parseDouble` in its own try/catch, and 0 already means 面议 wherever price is displayed. In `AnswerQuestionAdapter`, which also parses price strings, I'm wrapping `parseDouble` in a try/catch that leaves the price at 0. Tests should cover a missing price, a text price, a numeric string and a plain number. Each should parse without throwing, and the first two should give 0.